Work scheduled on the executor-backed scheduler still runs after its worker or its individual task has been disposed, as long as the executor had already accepted the runnable. Disposing should stop queued work that has not started yet, so cancelled work does not run late.

Right now ExecutorWorker.schedule checks its disposed flag only before and right after handing a DisposableRunnable that wraps the plugin-decorated runnable to the executor. After that, nothing looks at either disposal state. If the worker is disposed, or the returned handle is disposed, while the runnable sits in the executor's queue, DisposableRunnable.run still calls the delegate. Both disposed fields are plain vars, and they are written on one thread and read on the executor's thread, so the write may not even become visible there.

I'll mark both flags @Volatile. DisposableRunnable.run will return early when the runnable itself is disposed. I'll wrap the decorated runnable in a closure that re-reads the worker's flag, so disposing the whole worker also skips pending tasks. The alternative is to have the worker track every DisposableRunnable and dispose them all when it is disposed. That needs a collection, and that collection needs synchronisation. A flag read at run time is cheaper.

A task that is already running is not interrupted; only tasks that have not started are skipped. The re-check after execute() stays as it is.

Tests should cover both paths, using a queueing executor that runs tasks only when the test asks. First, schedule a task, dispose the worker, then drain the queue and assert the task never ran. Second, do the same but dispose only the returned handle.